The parking list shows the wrong distance for anything 10 km or farther. The text is cut to three characters, so 12.345 km appears as "12. km" instead of "12.3 km". Every distance should show one digit after the decimal point, so far car parks read correctly.

In BaiduPakingsAdapter the row takes getMylocationMiles(), divides it by 1000f and turns the float into a string. It then keeps subSequence(0, 3). That width only fits distances under 10 km, where "1.234" gives "1.2". At 10 km or more the cut lands just after the point ("12."), and from 100 km up it drops the point altogether. The real problem is that the cut position is fixed when it should depend on where the point falls.

I'll cut at mile.indexOf('.') + 2. That keeps the whole-number part plus one decimal, and it stays a small change in line with the current code. A float string is probably never in exponent form for normal distances, but very large or tiny values could be, and that needs a look. A formatted number could also round rather than truncate, but that would change what existing short distances display, so I'm keeping truncation. WebParkingsAdapter uses the same substring(0,3) and needs the same fix. A test should pin 1234 → "1.2 km", 12345 → "12.3 km" and 0 → "0.0 km".